The animation listener classes and the keyboard adapter use throwaway parameter and local names such as paramView, paramValueAnimator, localLayoutParams, i and f. These names hide what each value is. Rename them to meaningful names so the code is easier to read and review. Behaviour must not change.

FocusWidthUpdater keeps a View and, on each animation frame, reads the animated value as a Float. It truncates that to int, stores it in Tools.mFocusWidth, then writes that width and Tools.mFoucsHeight into the view's layout params. The constructor parameter is paramView, the listener argument is paramValueAnimator and the params local is localLayoutParams. None of these say anything. I'll name the constructor parameter view to match the field and assign through this.view. The listener argument becomes animation and the local becomes params. The same names go into FocusHeightUpdater, AnimatorSizeUpdater, the fade listeners, the end listeners and NumberKeyBoardAdapter, where convertView, parent, position and holder follow the usual adapter naming.

The only real risk is shadowing. Once the parameter is called view, a bare "view = view" would assign the parameter to itself and leave the final field unset. The compiler would probably reject that for a final field anyway, but I'll write this.view explicitly. I'm not changing logic, so the cast, the int truncation and the odd Tools.mFoucsHeight spelling all stay. A test only needs to confirm that the width and height land in the layout params exactly as before.